In the data test screen, once more than 20K of traffic has passed, the log is wiped after every new message, so the user never sees any received data again for the rest of the session. The log should clear once when it grows too large, then show later messages.

Today the handler appends each received line to tv_log, updates tvRecvLen, scrolls down, and then clears tv_log when iRecvLength + iSendLength exceeds 20 * 1024. Those counters are cumulative and nothing here resets them, so after the first crossing the condition stays true and every later message is erased right after it is written. I could reset the counters when clearing, but they also drive the 接收 total shown to the user, so resetting them would change what that label means. The cleaner fix is to measure what actually needs trimming: clear when tv_log's own text length goes past 20 * 1024. The counters and the label stay as they are.

The clear still runs after the append, so the message that pushes the log over the limit disappears with it. That is acceptable. The test should switch to hex mode with rbShiLiu and broadcast two RETURN_MESSAGE payloads of 22000 characters each for the device, followed by "4546". After idling, the log must contain "接收数据:4546". Under the old rule this check fails.